The generated JSP page classes for the console's JMS server connection monitoring page, and several sibling pages, compare tag lifecycle results against bare integers. 0 means "skip the body" and 5 means "skip the rest of the page". Anyone reading or maintaining these pages has to know the JSP tag protocol values by heart, or rely on scattered comments, to tell what each branch does. The comparisons should name the standard tag constants they mean, so the intent is readable at a glance. Page rendering behaviour must stay exactly the same.

Every tag-rendering helper in this page follows the same shape. It configures a tag, records it as the current tag, and calls doStartTag. It then checks whether the result is not 0 before evaluating the body, or for classic tags rejects a result of 2 with a JspTagException. Finally it calls doEndTag and, if that returns 5, clears thistag, calls releaseTags on the wrapper and stops rendering. The numbers are the JSP tag protocol values: 0 is SKIP_BODY and 5 is SKIP_PAGE on the Tag interface. Some helpers carry comments that spell this out ("0 is SKIP_BODY", "5 is Tag.SKIP_PAGE"). Others have no comment, so a reader of those has to work it out alone.

The problem is readability, not correctness. A literal 5 next to releaseTags says nothing about why the chain is being torn down. I want each of those comparisons to read as Tag.SKIP_BODY and Tag.SKIP_PAGE instead. Both are compile-time constants with the values 0 and 5, so the compiled comparisons should come out identical and no rendering path changes.

I am deliberately limiting this to two of the constants the Tag interface itself defines. The literal 2 also shows up, in the EVAL_BODY_BUFFERED guard and in the doAfterBody() == 2 loop condition. But that value belongs to BodyTag and IterationTag rather than Tag, and in the loop it means EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. Mixing those into one sweep raises the question of which interface to reference at each site. That is better done as its own careful step than folded into this mechanical one. I also keep the odd compound condition (__result != SKIP_BODY && __result == 2) in its current form. It is redundant but harmless, and reshaping it is outside what I want to touch here. The existing explanatory comments stay as they are; they now simply agree with the names beside them.

Some edge cases need care. Every doEndTag check must switch to SKIP_PAGE, including the helpers that call doStartTag and go straight to doEndTag without checking the start result. Every doStartTag check against 0 must switch to SKIP_BODY, including the two-part conditions on the classic tags SetBundle and TableColumnTag. I need to be sure no 0 or 5 that means something else gets swept up, such as an index or a count elsewhere in the helpers. So I will only replace comparisons whose left side is a doStartTag or doEndTag result.

The same pattern repeats across the other generated page classes for SAF agent deploy, JMS connection factory security and JDBC store monitoring, each with its own local variable naming. They should get the identical substitution so the pages stay consistent. Each file needs Tag to resolve, whether through an existing import of the javax.servlet.jsp.tagext types or a new one. That still needs a look per file before this compiles.

For verification, the test that matters is behavioural equivalence. Pages whose tags return SKIP_BODY must skip their bodies, pages whose tags return SKIP_PAGE from doEndTag must release the tag chain and stop output, and normal rendering must produce the same markup as before. A classic tag returning 2 from doStartTag should still throw the same JspTagException message. A simple check of the compiled classes, showing the comparisons against 0 and 5 are unchanged, would also confirm nothing shifted.